Song rows in the songs list don't span the full width of the list. Also, a tap that lands while the list is mid-update can pass an invalid position (-1) through to playback. Rows should fill the list width, and such taps should simply do nothing.

In SongsAdapter, onCreateViewHolder inflates item_song with a null parent. Without a parent, the layout params declared on the XML root aren't resolved against the RecyclerView, so rows don't take the list's width. Passing parent with attachToRoot false fixes that. It lets the parent build the params and leaves attaching to RecyclerView, which requires that the view not be attached yet. The same null-parent inflate shows up in the other adapters and in the AddToPlaylist dialog, so they all get the same change.

ItemHolder.onClick hands getAdapterPosition() straight to songPicked. The existing comment says this position is live and follows moves after binding, but during a pending update it returns -1 (NO_POSITION). I only guard that case, with a check for a position of at least 0. Clamping or falling back to the layout position could start the wrong song, so skipping the tap is the better choice. A test should confirm that a NO_POSITION tap never calls songPicked and that a valid tap plays that row.